Broadcasting a message with custom patterns such as prefix="[A]" or suffix="!" does not work. The patterns are printed as literal text, and the given prefix and suffix are never applied. A malformed time value can also break the command. The broadcast should use the given prefix in place of the configured one and append the suffix, with colour codes. The patterns should not appear in the text, and nothing should be sent when they cannot be parsed.

Right now the broadcast method calls getCustomization(toBroadcast) but throws away the map it returns. It then sends chatPrefix + toBroadcast, so the raw pattern text goes out and the parsed prefix and suffix are never used. A missing closing quote sends the two warnings and the broadcast still goes out. The parser only catches StringIndexOutOfBoundsException. A time whose number can't be read probably throws NumberFormatException, which escapes it.

I'll have getCustomization store the stripped text under "message" as the last step of its try block. If parsing fails, "message" stays null, even when earlier values such as the prefix are already in the map. The caller treats a null message as the signal to stop, which is cleaner than adding another flag. I'll widen the catch to NumberFormatException so the same warnings cover a bad time. A given prefix replaces chatPrefix after colour translation, with a trailing space. The suffix is translated and appended, or is empty when absent. Tests should cover a message with both prefix and suffix, a message without patterns sent unchanged, an unclosed quote, and an unreadable time such as "xm", where the last two send nothing.